The admin board's list selectors read fields by their old names. These are the job's code, a checkin's flagged count, a check item's label and a check-in row's phone. The data classes now expose these values as number, missing, name and mobile. Job search text, the flagged check-in filter, check item labels and check-in row search need to read the current fields again, so that admin lists build and filter correctly.

AdminListSelector is one Function1 that switches on a case index. Case 1 builds the job search string that JobsScreenContent matches against, using job.code. Case 20 keeps a TeamCheckinRow only when its checkin's flaggedCount is above zero, with a null checkin counting as zero. Case 22 returns a TeamCheckItem's label. Case 23 joins a check-in row's name with its phone, using an empty string when the phone is null. Those fields were renamed on the data side to number, missing, name and mobile, so these four cases now point at members that no longer exist. Other screens, such as ScreenContent3 reading me.mobile, are being moved to the new names in the same way.

I'll do a straight field swap in each case and leave the logic alone. The separators, the null-to-empty handling for phone, mobile and staffName, and the "> 0" test with its null-checkin fallback all stay as they are. I'm not adding any mapping layer, because every other caller is also moving to the new names. The one thing I still need to check is that missing has the same numeric meaning flaggedCount had, so the filter keeps selecting the same rows. Tests should cover four things. The job search string should start with the job number and carry the empty phone and staff placeholders. A row with a null checkin, or with missing at zero, should be excluded. Check items should be labelled by name. A null mobile should give "name ".